The code that builds the fingerprint tracking payload uses meaningless local names: "map3" and "mutableEntry". The same kind of opaque naming turns up in the fingerprint callbacks elsewhere. Names should say what the values hold, so the payload assembly reads clearly, with no change in behaviour.

In FingerprintTrackModel's map-building method, fingerList is copied into a LinkedHashMap called map3. The loop variable is mutableEntry. Only pairs whose key and value are both non-empty (checked with TextUtils.isEmpty) are copied, and the result is stored under KEY_FINGER_LIST. Neither name says what it holds. "map3" also suggests other numbered maps that don't exist here. I'll rename the map to validFingerList, since it holds only the surviving pairs, and the loop variable to entry. The loop is read-only, so "mutable" is misleading.

This is a pure rename. The filter, the LinkedHashMap's insertion order and the KEY_FINGER_LIST key all stay as they are. The same clean-up runs alongside elsewhere: callback parameters become type and fingerprint, and a redundant local alias goes away. None of that changes behaviour. Any test of this model should still pass unchanged. A test should check that empty keys or values are dropped and that the remaining order follows fingerList.